The Automation, Piano Roll, Instruments and Song sections each build the same layout by hand: a bar of chips that scrolls sideways, sitting above a main view that fills the rest of the screen. These four copies can drift apart. There should be one shared definition, so every section lays out its bar and body the same way.

Today each of the four sections repeats the same steps. It wraps its chip bar in a HorizontalScrollView with the scroll bar hidden. It makes a vertical LinearLayout, adds the scroller at full width and wrap-content height, and adds the main view with zero height and weight 1 so the main view takes the leftover space. Instruments and Song build the root first and add the bar early, while Automation and Piano Roll build it at the end, but the result is the same. I am pulling this into one static helper on MainActivity, next to chip, panel and detached, which the sections already call. The helper takes the context, the bar and the main view and returns the root.

A base class or inheritance would be heavier than a plain static helper. Piano Roll still needs the returned root to attach its state listener, so the helper must return the root and not just add it somewhere. Each section passes its own main view: the detached roll, a ScrollView, or the automation view. After this, the HorizontalScrollView imports in those section files are no longer used and should go. A check should confirm that each section still shows a bar that scrolls sideways above a body that fills the rest of the screen.